Callers of the book list activity still go through leftover indirections that do nothing. These are a self-reference field, a separate host-activity field, and reads of static companion or symbol fields whose values are never used. The screen should be used directly under its current member names, so callbacks stay readable and match the activity's real API.

Right now BookListToastCallback reads MyBookListActivity.Companion into a local it never uses. When action is 0 it calls processBook, and if that fails it calls updateView and stores the toast in activity.toast. Otherwise it hands activity.self to SyncHelper.execute. The other callbacks show the same problem. They read savedShelfState, DEFAULT_ITEM or symbolNode and then ignore the value, and they pass hostActivity where the activity itself is meant. The activity members are being consolidated under new names: openLocalBook, refreshAdapter, pendingToast, hideProgress, syncManager and bookLoader.

I will drop the unused local and call openLocalBook(bookId, true) instead of processBook. On failure I call refreshAdapter instead of updateView, and a non-null toast goes into pendingToast. The SyncHelper call now gets the activity directly. The branch structure and the null check on the toast stay as they are. Every other caller of the old names has to move at the same time or the build breaks. A test should check two things. When openLocalBook returns false, the adapter refreshes and the toast is kept only if it is non-null. When action is nonzero, SyncHelper receives the activity itself.